The lock screen's shortcuts to system screens misbehave in a few ways. When the data usage settings, the emergency dialer or the calculator is missing on a device, the lock is still hidden and the helper activity stays open, leaving the user with nothing on screen. Each system screen should also open exactly once, in the helper's own task, so that its result arrives only when it closes. The flashlight leaves the camera held after it is turned off or after the helper closes. The wanted behaviour is that the lock stays up for missing screens and the camera is always freed.

In ControllOrStartSystemActivity, build3G and buildEmergencyDialer first call visibleLockNormal(false) and mHomeWatcherClass.startWatch(), and only then call startActivityForResult. build3G catches ActivityNotFoundException only to log it. buildEmergencyDialer catches nothing. So on a device without the screen, the lock is already gone and the helper is never finished. The calculator launcher probably has the same order, which I still need to confirm. I mean to reorder each of them: start the activity first, then hide the lock and start watching, and call onFinish() in the catch. Checking for the component up front would also work, but it would duplicate the resolution the system already does, and it could still race. Letting the launch itself fail keeps one source of truth.

For flight mode, the comment on buildpflightmode makes me suspect the settings screen is started more than once or as a new task, so the result returns at once and the lock flips back early. I want every key to start a single intent, through startActivityForResult, without FLAG_ACTIVITY_NEW_TASK. I will check each launcher against that rule, not only the flight mode one.

The flashlight has two leaks. Turning it off stops the preview but probably never calls release. When the flash is unavailable ("no flash!"), the static camera field is left open after the helper is destroyed. Turning off should release the camera, and onDestroy should release whatever camera the static field still holds. ControlCentre's flash toggle has the same problem and needs the same release. Edge cases: destroy after the camera was already released must not release it twice, and the field should be cleared so a later open starts fresh.

The tests should pin several things. The existing swipe test should also check that the camera is released. In the per-key loop, the captured startedForResult intent must be the same object as the application's next started activity, no second start may follow, and the NEW_TASK bit must be zero. For the no-flash case, the test should build the activity through an ActivityController, read the static camera through ReflectionHelpers, destroy the activity and assert the camera is released. A new test should turn on checkActivities so unresolvable intents throw, then for "3g", "emergency" and "calculator" assert that the lock stays visible and the helper is finishing.